The constants used by the phone registration screen have misleading names. They read like SDK-factory keys and analytics event IDs, but they are really the ClientServlet request URL and the business numbers for "register" and "send verification code". Rename them so the code says what the values are.

In the registration activity, trackSendCodeClick calls registerPresenter.register with Constants.JBTSDKFactoryKey and Constants.JBT_EVENT_ID_CLICK. The send-code button calls identifyPresenter.sendIdentifyCode with JBTSDKFactoryKey and JBT_EVENT_ID_SEND. The Constants class comment says both requests go through ClientServlet. JBTSDKFactoryKey holds AppConfig.clientServletUrl, and the two "event IDs" hold AppConfig.codeThree (register) and AppConfig.codeOne (send code). The names describe none of this, so a reader could think these calls are click tracking rather than real requests.

I'm renaming the three fields in Constants to REGISTER_URL, SERVICE_NO_REGISTER and SERVICE_NO_SEND_CODE and updating both call sites. Their values stay the same, so behaviour doesn't change. Adding aliases would leave the confusing names in place. Because the fields are public static, any other references to the old names probably exist elsewhere and still need a search. A test should check that register and sendIdentifyCode still get the servlet URL, "018024" and the same codes as before.